In ServiceReceiver, the local variable that holds the TelephonyManager is spelled "telEphonyManager", with an odd capital E. It appears in both the start and stop listening paths. It reads like a typo and makes the code harder to search and review. It should be named "telephonyManager", and behaviour should not change.

Both the listener setup and the stopListening method fetch the TelephonyManager from the context and store it in a local called telEphonyManager. The setup path calls listen with LISTEN_CALL_STATE, and stopListening calls it with LISTEN_NONE. The stray capital is unclear and makes a grep for "telephonyManager" miss these spots. The other files in this cleanup also rename misleading names, such as the time argument that is really seconds and the swapped property-store names. So this is a naming pass, not a fix.

The variable is local to each block, so renaming it in both places touches nothing outside this file. I'm keeping the null checks on mPhoneListener and the listen flags exactly as they are. I'm not pulling the lookup into a shared helper, because that would be more than a rename. No new test is needed beyond confirming that it compiles and that call-state listening still starts and stops as before.